The save-search pending action on the shared handler is reached through a field whose name depends on the screen. One view model calls it `unit` and another calls it `callback`. This makes the login-resume flow hard to follow. I want one clear name for it everywhere, with the same behaviour.

Right now the apartment search form sets `saveSearchActionHandler.unit = Unit` before it shows the logging wall. Later, both `validatePendingActions` and the resume collector check that the field is non-null and `loginStateProvider.isLoggedIn()`. They then clear it and show the save search screen. The list view model does the same check through a `callback` name. Neither name says what the value means, which is a save that is waiting for login. Renaming the property on the handler itself, rather than adding a shim or an alias, keeps one clear name for everyone who uses it.

The rename is purely mechanical. The null checks, the clearing order and the launched view actions stay as they are. The list view model still clears the flag right after launching. The form still clears it before launching. Any other users of the handler also need updating, and the handler class itself has to be changed. The existing tests should still show that the action fires once after login and is not repeated on the next resume.